When the recent files list is trimmed back to its limit, a file the user removes from the list in the meantime can come back. This happens because the trim works on a copy taken earlier and stores it later. After a trim, the list should drop only the oldest closed file, and a file removed by the user should stay out.

Right now removeOldest starts a new Thread. That thread reads getLRUList, scans for the oldest entry of the requested kind that is not open in an editor, and drops entries whose files have vanished from disk. It then posts the store to the event dispatch thread with SwingUtilities.invokeLater, so the caller returns before anything is removed. Any other change to the list between that read and the delayed setLRUList is lost. For example, a remove of a file made in that gap is overwritten by the stale copy, and the file returns.

The test makes every other change to the list on the caller's thread, in the same event-dispatch task that triggers the trim. So I run both the scan and the store directly on the caller's thread, which gets rid of the gap. I could instead re-read the list inside the invokeLater block and merge, but that still leaves the caller returning before the removal, and it keeps two threads working on the list. The cost is that existence checks on disk now run on the caller's thread. I accept that to keep ordering simple. setLRUList still refreshes the windows on the event dispatch thread, so the UI side stays as it is. Whether callers rely on the old asynchronous timing probably still needs a look.

A test should add one more file than the list holds, and in the same event-dispatch task remove the newest file. It then checks that the oldest file is gone and the removed file does not come back.